The more-options dialog for short videos keeps the id of the current video in a private field named `id_2`. That name says nothing about what the value is, and it reads like a leftover counter or a second id. It sits next to `position`, which is a list index with a different meaning, so the two are easy to mix up. Anyone working on the share, block, pin and private actions has to trace the field back to where it is read before trusting it. The field should have a name that plainly marks it as the video's id. No behaviour should change.

In MoreDia, `initView` reads the bundle arguments into private fields. The value stored under the `ID` key goes into `id_2`. That field is then passed as the video identifier to several calls: `ShareVideoDia.newInstance`, `liveApi.setBlock`, `liveApi.shortVideoTop` and `shortVideoUnTop`, and `liveApi.shortVideoSetSecret` with either 1 or 0. The field next to it, `position`, is the list position that is posted on the "no_interest" event. The comments already warn that a wrong position hides the wrong row.

So the problem is only about clarity. `id_2` hides the fact that this string is the video's id, which every server call depends on, and it gives no hint of how it differs from `position`. When someone reads the block handler, one call uses `id_2` and the first statement in its callback uses `position`, and both look like "some id". Renaming the field to `videoId` makes each call read as what it is: act on this video.

I considered renaming the `ID` argument key as well, or the other snake_case fields such as `video_url`. The key is probably used by whatever code builds this dialog. Renaming it would reach beyond this file and could mix a rename with a change to the bundle contract. The other fields are at least descriptive, so I leave them alone to keep this change narrow. I also keep the argument reading in `initView`, so the existing comment about reading the bundle whenever the view is built still holds.

The field is private, so nothing outside the class can refer to it. Every use is inside MoreDia: the assignment in `initView`, plus the share, block, top/untop and set-secret calls. I need to replace each one so that no stray `id_2` reference is left to break the compile. The type stays a String with an empty default. The values sent to each API call do not change, including the 1 and 0 passed to `shortVideoSetSecret`, and `position` still goes to the "no_interest" event.

Since this is only a rename, the compiler does most of the checking. Any reference I miss becomes an unresolved symbol, not a silent change in behaviour. I should still search the project for the old name, in case reflection or a string refers to it. That seems unlikely for a private Kotlin field, but it is worth a quick look.

A test here should confirm that behaviour stays exactly the same. If I build the dialog with a given `ID` argument and trigger the block, pin and privacy actions, the same id should reach `setBlock`, `shortVideoTop`, `shortVideoUnTop` and `shortVideoSetSecret` with the same state values as before. The share action should also hand that same id to `ShareVideoDia`. The block action should still post the list position, not the id, on "no_interest", since that is the mix-up the clearer name is meant to prevent.